When importing iOS notes, a picture reference in a note is copied into the notes' picture folder from wherever it points. An absolute path, or a relative one that climbs out with "..", pulls in files from anywhere on the device. Imports should only bring in pictures that actually sit inside the imported note's own folder. Anything else should be skipped with a logged error, and the note should still import without it.

Right now `copyImage` builds a `File` from `src`. If it is absolute, it is used as is. If it is relative and `noteFile` is non-null, it is resolved against the note's parent folder after `Uri.decode`. If `noteFile` is null, a relative `src` resolves against the process working directory. After that, only `isFile()` stands between the reference and the copy. So an absolute path, or something like "../../x" (or its percent-encoded form, which `Uri.decode` turns back into ".."), gets copied. I'll reject absolute sources and a null `noteFile` up front. Then I'll resolve against `noteFile.getAbsoluteFile().getParentFile()`, so a bare file name still has a parent folder. Finally I'll require the decoded result to lie inside that folder.

For the containment check I'll compare canonical paths in a small helper. Canonicalizing collapses ".." and resolves symlinks, which a plain string check on `src` would miss. I'll append `File.separator` to the folder path before the `startsWith`, so a sibling folder like "notes2" doesn't pass for "notes". An `IOException` from canonicalization counts as outside. Both rejections log the same "picture outside the note folder" message and return null, like a missing picture does. This needs a `java.io.IOException` import.

Tests should pin down several cases. A picture next to the note and one in a subfolder still copy. A "../" reference, an encoded "..%2F" reference, an absolute path, a sibling folder sharing the prefix, and a null `noteFile` all return null.